A shop purchase takes the player's coins or gold, but the bought item only goes into an in-memory list that nothing else uses. It never reaches the game's inventory and is gone after a restart. A bought offer should land in the saved inventory and stay there.

Right now `ShopBuyManager.buy` spends the offer's price through `profileRepository.spend`. If that succeeds, it hands `offer.item` to `itemRepository.addItem`, which only appends to a `StateFlow` kept for this process. So the player pays and gets nothing lasting. The game's real inventory lives on `GameState`, and that is what is saved. I'll look up the item by the offer's name with `inventory.catalog.createItem(offer.name)` and add it through `inventory.addItem`. I'll drop `addItem` from `ItemRepository3` so nothing writes to that in-memory list anymore.

I create the item before spending. That way a name lookup that fails probably throws before any balance is touched. When the balance is short, `buy` still returns false and changes nothing. The test should tap an offer twice with room for only one purchase, check that the balance drops once and the inventory count goes up by exactly one, then reload the game and confirm the item is still there.